On the entrance screen, a plate that the camera reads is checked for unpaid parking, but a plate that the attendant types on the popup keyboard is not. A car with arrears can therefore be entered by hand without any warning. Also, every arrears result opens the same dialog, even though the server reports different cases: bills on the plate, the car already parked on another berth, this berth's car still unpaid, or this berth's last car returning with bills. A fully typed plate should be checked the same way as a camera plate. Each case should open a dialog that fits it and carries this berth's details and the pending entry, so the attendant can act on it.

Right now the popup keyboard is attached to mInputView and its OK key is hidden. Nothing listens for the typed number. The arrears check runs only through the presenter's checkIsEscape path, which probably starts from the camera-recognised plate. When a result comes back, checkIsEscapeDialog dismisses the loading dialog, calls setInfoIntent with a fresh Intent that holds only the EscapeBean, and always shows DialogManager.createDialog. Two things follow. A typed plate skips the check entirely. And the type field on EscapeBean is ignored, so the attendant sees the generic plate-bills dialog even when the real situation is different.

For the typed plate, I'll add an OnInputChangedListener on the keyboard controller. When onChanged reports isCompleted, I close the keyboard, show loading, and call presenter.checkIsEscape with the number, carportBean.getId() and carportBean.getParkNo(). I could hook this into onCompleted instead. But the OK key is hidden, so completion is better read from the isCompleted flag on each change, which fires as soon as the last character goes in. One edge case: if the attendant corrects a character while the plate stays complete, the check runs again. That seems acceptable, since the latest plate is the one that matters.

For the dialogs, I'll switch on escapeBean.getType(). Type 2 goes to inCreateDialog, type 3 to REscapeFeeDialog, and type 4 to a new entrance-arrears dialog. Anything else, including type 1, falls through to createDialog, so an unknown type still gets the old behaviour. The type-4 case needs a factory in DialogManager next to REscapeFeeDialog, plus the dialog class itself in the entrance package.

These dialogs need more than the EscapeBean. Some probably let the attendant go ahead with the entry or settle the bills, so they need the berth and a ready entry request. Before building the intent I'll set the plate from escapeBean.getPlate() on carportBean, then put carportBean and an "enterInfo" extra into the intent before setInfoIntent. To avoid duplicating the request-building code, I'll pull the confirm button's inline filling of infoRequest into a helper. It sets plate, picture, colour, car type, berth id, park number, in-time and paid amount, and both the confirm path and the dialog path call it. I still need to check that each dialog reads these extras under exactly these keys.

The helper mutates the shared infoRequest field and returns that same object. So the request handed to a dialog stamps its in-time when the dialog opens, and a later confirm overwrites it. That seems fine, but it's worth keeping in mind. Parsing the paid amount with Double.parseDouble can now also run on the dialog path. If paidEdit accepts anything but a plain number, that would throw there too, so the input type needs a look. Writing the escape plate into carportBean also changes what the rest of the screen sees for that berth.

Tests should check that typing a complete plate triggers exactly one checkIsEscape with the berth's id and park number, and that an incomplete plate triggers none. Each type from 1 to 4 should open its matching dialog, with an unexpected type falling back to createDialog. The intent should carry carportBean with the escape plate set and an enterInfo request with the same fields that confirm uploads. The confirm button should still send enterOperation with unchanged values.